Feature toggles are read through a function call, `Feature.X.isEnabled()`. Every caller should instead read the toggle as a Kotlin property, `Feature.X.isEnabled`, so that the fax boxes screen, its tab adapter and other callers match the toggle's property-style API, and the project compiles and behaves as before.

In this fragment the `FAXES_SEND_UI` toggle is read in three places. Two are in connectTabsWithViewPager: one decides whether the "Sent" tab title is added, the other sets tabLayout visibility. The third is in the adapter's getItemCount, which returns 2 or 1. All three call `isEnabled()`. The toggle is probably becoming a property rather than a function, so every call site across the project has to switch to `isEnabled`. The view models, navigation setup, managers and settings screens are other places, and other files I still need to sweep. I will keep each change to the call form only and leave every surrounding condition alone, such as `.not()` in AccountNumbersManager.

The title list and getItemCount must still read the same toggle. If they did not, TabLayoutMediator would index tabItemNames past its end. Where the value is read stays the same. Places that read the toggle once at construction or enum initialization, like NavScreenType and ReviewManager, keep those timing semantics. A test should check that with `FAXES_SEND_UI` on there are two tabs and the tab layout is visible, and that with it off there is one tab and the layout is gone.